The user profile model has been flattened. Person fields are now read directly, resume lists use plural names, and the old copy and merge helpers are gone. UserRepository has to work against this model again. While doing that, the long inline network-and-cache steps should become pieces that can be unit-tested on their own. The profile, resume and location flows must keep behaving as they do now, and callers should get read-only resume lists. One deliberate change: a location update simply replaces the stored location.

Right now UserRepository reads the profile through an older shape of Person. The id sits under originalPerson, and the resume and interest lists are person.education, person.workExperience and it.interest. Responses go through transfer() copies. Profiles are combined with the infix and. Persons and partners are told apart with itIsPerson(), person() and partner(). The reworked model probably drops all of that, so these uses have to move to it.id, educations, workExperiences and interests. The persist branch becomes a check on new.type == "person" with casts to Person or Partner. The location merge also goes away: updateLocationLocally now just assigns the given location and writes the Person back. Before, the stored location was merged with the incoming one, so I update the doc comment to say the given location replaces the stored one and the whole Person is written back.

The resume subjects and accessors, such as workExperienceChanged, uniEducationChanged, schoolEducationChanged and the getCurrentUser* and get*ByUserSlug functions, hand out MutableList today. Nothing downstream should be mutating those lists. I change them to List, which also matches what the DAO observables emit. The interest subscriber becomes non-null because interests is non-null now. The null filter in front of it is probably redundant, but it is harmless, so I leave it for now.

The larger part is structural. Several flows bury their logic in nested lambdas: the cached-or-fetch user information pipeline with its pair selector, the "take the first entry of the response" maps in the update and post calls, and the resume savers that write a ResourceCacheStatus and then insert the items or emit an empty list. Those lambdas can only be tested by driving the whole repository. I pull each one into a named function object, and the ones that touch the client or the database get the repository passed in. The other options are private methods, which still can't be tested alone, or passing the client and database separately to each piece, which is more plumbing. Passing the repository is simpler, but it means personClient, roomDb and invalidateResumeCache must become internal. The cache-miss fallbacks also move to the shorter ResourceCacheStatus(userId, fetched, resourceName) constructor. I still need to check that this constructor builds the same primary key that generatePk produced and stamps the current time. Otherwise a later insertCacheResource could write a second row instead of replacing the first.

Some edge cases need to carry over unchanged. The update and post type-setters must keep failing the Completable when the response list is empty. The old code documented that first() throws NoSuchElementException there, and I don't want that to turn into a silent success or a null. The resume savers must keep marking fetched only when the list is non-empty, and must return an empty list without touching the item DAO otherwise. For user information, the network fetch has to happen exactly when http is true or i_am_following is null. It has to use the slug variant only when the slug is non-empty. The merged person (cached and new) is what gets inserted and emitted. The saver now receives the slug too, and I need to confirm it doesn't change what gets stored.

Other files also have to compile against the new model. Anything that subscribed with MutableList types, or read the old Person fields, needs a look. That probably includes view models consuming these observables and helpers like AssetsHelper, which are moving to List as well.

The tests should pin down each extracted piece in isolation:
- the fetch-or-reuse decision across the http, i_am_following and slug combinations;
- the saver inserting the merged person;
- both list savers with empty and non-empty responses, checking the cache row's fetched flag and whether items are inserted;
- the type setters taking the first element and erroring on an empty list;
- updateLocationLocally storing exactly the given location;
- the cache-miss fallback producing an unfetched status that triggers the network call.